The "download finished" result passed to OnDownloadEnd is a bare literal 1, repeated in the update facade and in every listener that checks it before installing. Nothing ties these places together, so a reader has to guess what 1 means, and a mismatch would silently stop installs. The facade should expose one named value that listeners compare against.

In startDownloadOrStartInstall, when UmengUpdateAgent.downloadedFile already returns an apk, the facade calls downloadListener.OnDownloadEnd(1, path) and then startInstall. Listeners such as the one in BaseUpdateActivity and the one in SettingFragment test for i == 1 or result == 1 and install the file themselves. The meaning of 1 lives only in comments, which repeat "result 1, finished" in each place. I will add a public static final int DOWNLOAD_FINISHED = 1 on UmengUpdateFacade. I put it there rather than in each listener because the facade is the class that produces the value and that both callers already reference. Keeping the value at 1 matters, because the Umeng agent's own download callback probably reports success with the same number, and that still needs a look.

The facade's own call changes to pass DOWNLOAD_FINISHED. Both listener checks change to compare against UmengUpdateFacade.DOWNLOAD_FINISHED, and the comments drop the magic number. Behavior is unchanged: a failed result still skips the install. A test should pin that an existing downloaded file triggers OnDownloadEnd with DOWNLOAD_FINISHED and the file's absolute path, and that listeners install only for that value.